Encrypted messages sent by SocketMessenger carry the wrong length in their frame header: it reflects the plaintext size, not the ciphertext actually written, so the receiver misreads the stream. Separately, raw writes and framed sends can interleave on the same output stream and corrupt framing. Sent frames must stay well-formed and consistent under concurrent use.

When the low bit of the flag byte is set, the send path writes byteArray.length before encrypting, then replaces byteArray with the AES-CBC ciphertext and writes the 16-byte IV and the ciphertext. CBC output is padded and longer than the input, so the length field never matches the bytes that follow, and the reader probably stops short and treats leftover bytes as the next frame. I want the length written only after encryption, inside the encrypted branch, with the unencrypted branch still writing the original length in an else. The order stays the same: zero int, flag byte, length, then IV when encrypting, then the payload. The length does not include the IV. I need to confirm that the receiving side reads it that way.

writeRaw takes rawWriteLock, while framed sends probably take sendLock. Both write to the same underlying stream, so a raw write can land in the middle of a frame. Rather than nest two locks, which could deadlock, I drop rawWriteLock and have writeRaw use sendLock. A test should round-trip encrypted and plain messages of several sizes, including empty and block-aligned ones, and check that the declared length equals the ciphertext length.